Loading a contact's photo in the Android 2.0+ contact manager leaves the photo stream open once the bitmap is decoded. When many contact pictures are loaded, these unclosed streams pile up. Each photo stream should be closed once decoding finishes, including when decoding fails.

In ContactMgr2, the photo loader asks ContactsContract.Contacts.openContactPhotoInputStream for a stream. When one comes back, it hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes that InputStream, so each call leaks an open stream until garbage collection happens to reclaim it. That can add up when a list of contacts is shown. The placeholder path uses decodeResource and holds no stream of ours, so only the photo branch needs attention.

I'll keep returning the decoded bitmap directly and close the stream in a finally block, so it is closed whether decoding succeeds, returns null, or throws. Closing can throw an IOException, which needs a new import. I'll catch and ignore it: the bitmap is already decoded, and failing to close is nothing the caller can act on. A test should confirm that the stream is closed after a normal decode and also after decodeStream throws, and that the returned bitmap is unchanged.